The item click listeners use leftover names such as intent1 and maplist. A maplist is really one row's map, so these names mislead anyone reading them. Please give the locals plain, accurate names across the listeners, keeping the click behaviour exactly as it is.

In NoticeItemClickListener.onItemClick I build an Intent for NoticeInfoActivity and call it intent1, though it is the only intent. I fetch the clicked row with getItemAtPosition and call that maplist, though it is a single HashMap from NoticeListLoader.populateList and not a list. Its "id" value becomes the "id" extra before startActivity. The code works. The names are just noise, and the same pattern is repeated in the push-info, sale-detail and menu listeners, so I'm renaming them together to keep them consistent: intent1 and intent0 become intent and maplist becomes row.

This is a pure local rename inside one method. Nothing outside it can refer to these variables, so no other code needs to change. The extra key "id", the target activity and the String cast all stay as they are. A test should confirm that clicking a row still launches NoticeInfoActivity with that row's "id" extra.